The web container fragments no longer compile against the current shared modules. The pay result event now lives under the core pay package. Web view logging and the web view manager's configuration are read through a different shape than these fragments use. The log listener is now taken from the manager's config. Until the web content fragment and its siblings are brought in line, the H5 container cannot be built. Pay callbacks to the page, entry logging and render-process-gone handling all depend on it. Behaviour should stay exactly as it is today.

Right now WebContentFragment imports PayResult from the old `pay` package. It logs through `WebViewLog.getLogger()` and gets its log listener through `WebViewManager.instance.getLogListener()`. Those entry points have moved. WebViewLog exposes a `logger` property, which the JS bridge already uses. WebViewManager hands out its settings through `getConfig()`, with the listener as `webViewLogListener`. PayResult lives in `com.daltavia.core.pay.common.bean`. The `onPayResult` subscriber has to take the relocated class. EventBus dispatches by parameter type, so a stale import would mean the page never gets `web_getPayCallBack`. The call still passes `payResult?.isSuccess().toString()`, so a null result still sends "null".

I could add compatibility shims such as a `getLogger()` or a `getLogListener()` on the manager. I'd rather point the callers at the real API than keep two ways to reach the same object. Sibling code is moving the same way. WebViewFragment switches from `WebViewManager.config.listener` to `getConfig().webViewLogListener`. It sets `reloadWhenOnReCreateView` as a property instead of calling a setter, so that must stay a settable property on WebContentFragment. WebAppInterface moves to `getCachedConfig().debug` and `getAppConfigFun`. I'll keep the log messages and the branch logic in onCreateView unchanged. That covers reusing the existing WebView when `reloadWhenOnReCreateView` is false, and `postURL` versus load otherwise. The "enterH5" log stays null-safe on the listener.

For checks: the module must compile. A test should post a PayResult on the event bus and assert that `web_getPayCallBack` receives "true" or "false". A second test should confirm that `onCreateView` logs "enterH5" to the configured listener when it loads. I should also grep the rest of the project for leftover `getLogger()` and `instance.getLogListener()` uses.